The camera's z position is read through differently named fields depending on the caller: `cameraOffset` in the screen-projection code and `yPos` in the tile-plane lookup. Every reader should use one clearly named value, so point projection and tile lookups agree on where the camera is.

Right now `SizeCategory` builds the camera-relative offset `dz` as `z - CameraZPos.cameraOffset * -1338435615`, then rotates it with the sin/cos tables. `ContainerEntry` instead takes `CameraZPos.yPos` times the same `-1338435615` factor, shifts it right by 7 to get `tileY`, and passes it to `interpolateHeight`. The identical decoding factor strongly suggests both mean the same camera coordinate. If the value is written to one name and read from the other, projection and plane selection drift apart. Neither `cameraOffset` nor `yPos` says what it holds.

I'll add one documented static, `cameraZ`, to `CameraZPos` and point every reader at it. That beats keeping aliases in sync. The stored value stays encoded, so the multiplier at each read site must not change. The doc comment lists `FriendList` and `PriorityLevel` as readers too, so they need the same switch. Whatever writes the camera position has to store into `cameraZ`, and remaining uses of the old fields still need a look.

A test should check that a point at the camera's z gives `dz` of zero. It should also check that the tile row from `cameraZ >> 7` matches the one used for the height lookup.